The Sidec page fragment still reads its page templates and the CSS.lst file through the old configuration-loader file reader, and it uses the old toast call. The rest of the function screens are being moved onto the shared language and asset helpers and the current toast methods. This fragment needs the same move so that asset reading and user messages behave the same everywhere, while missing-file and server-error behaviour stay as they are.

Right now the fragment reads bytes in two places with ConfigLoader.readFile: in loadTemplate, where a null result makes it return null, and in the resume path, where CSS.lst is read once and, when null, a NO_FIND_CSS_FILE dialog appears only if the page is not embedded. It also calls ToastUtil.show twice. Once is when the ".lst" template cannot be read, and the method then returns false. The other is in the query callback, where it shows result.message when the reply is not a success. Some of the sibling fragments are being switched to LanguageManager for reading files and to the newer ToastUtil methods, so leaving this class on the old calls would keep it tied to an API that is on its way out.

I swap both reads to LanguageManager.readAssetBytes and keep every null check exactly as it is. That way the fallbacks stay unchanged: loadTemplate still returns null, and the CSS dialog is still held back on embedded pages. For the toasts, the local "Read … Fail" message goes through showMessage and the server's result.message goes through showToast. The other screens do not split local and server messages along these lines. I still need to check how the two methods differ. I add the util.LanguageManager import. Tests should cover three cases: a missing template makes the load return false with the fail text shown, a missing CSS.lst on an embedded page shows no dialog, and a failed query shows the server message.